The batch notes screen's argument class depends on two unclear helpers, `M2.i_2` and `A.e_2.r`, which other argument classes are dropping in favour of standard navigation types. It should behave exactly as before: same missing-key and null-value errors, and `projectId` still restored from the bundle.

Right now BatchNotesFragmentArgs implements `M2.i_2`, which is unclear, and fromBundle checks for "projectId" through `A.e_2.r(bundle, "bundle", BatchNotesFragmentArgs::class.java, "projectId")`. By the call shape, that helper probably sets the bundle's class loader and then checks for the key. The other argument classes, ChooseProjectFragmentArgs and the new BatchDetailFragmentArgs, now do both of those steps inline with plain Bundle calls and implement androidx.navigation.NavArgs. I'm making this class match them. I'm not switching to `require(...)` the way BatchDetailFragmentArgs does, because throwing IllegalArgumentException directly keeps the existing message and the flow of the null check.

The class loader has to be set before the key lookup. Otherwise the serialized UUID may not unparcel with the right loader. The presence check still runs before the null check, so a missing key and an explicit null value keep giving different errors. Whether anything else still uses the old helper needs a look. A test should cover three cases: a bundle without "projectId" throws the "missing" message, an explicit null gives the non-null error, and a valid UUID round-trips.